RealTimeDataPresenter no longer matches the shared networking and base-presenter layer that the other presenters are being moved onto. It still uses the old lifecycle binding helper, the old logged-in-user accessor, the old loading-view hooks, the old `ApiClient.getService()` entry point with its old endpoint method names, and the old empty-state callback on the view. Bring this presenter in line with the rest so the module builds against one set of names.

Nothing the user sees should change. That covers the same requests and parameters, the same status codes for empty or missing results, the same progress behaviour, and the same view callbacks for non-empty data.

Right now the presenter has five loads: product lines by parameter map, line real-time data, product lines by company, the time limit, and the line list data. Each one builds a subscriber and attaches a loading view from `getLoadingView()`. It then calls an endpoint through `ApiClient.getService()`, composes with `RxLifecycle.bind(this)` and subscribes. Four of the loads check the response for null or emptiness and call `getView().showEmpty(code)`: 69686 for product lines, 69687 for real-time data, 69638 for the company's product line list and 69688 for the line list data. The user id comes from `AppContext.getInstance().getLoginUser()`.

The cause is that the shared layer now uses different names, and the sibling presenters are moving at the same time. `RxHelper.bind(this)` replaces the older lifecycle helpers. `getUserInfo()` replaces the older user accessors. `setLoadingDialog(getLoadingDialog())` replaces the older loading view, message and progress-dialog setters. `ApiClient.getInstance()` replaces the older entry point. `onErrorCode` replaces `showEmpty`, `showState` and `onStatusChanged`. This presenter needs the same migration, or it ends up the odd one out against the renamed base classes.

I could add aliases in the base library and leave this file alone. That would keep two vocabularies alive when the other presenters are being pulled onto one. Renaming at the call sites is mechanical and keeps every presenter readable the same way. I also want to leave the control flow exactly as it is, including the nested null and size checks and the `isViewAttached()` early return. This is a rename and nothing more.

The real risk is in mapping the endpoints. The calls become `listProductLines`, `getProductLineKeyFactorData`, `getProductLinesByCompany`, `getTimeLimitFrequency` and `getLineEquipKeyFactorData`. Each one has to hit the same URL and emit the same type the subscriber expects: `ProductLineList`, `GetLineRealTimeData`, `GetProductLineList`, `GetTimeLimit`, and a list of `GetLineRealTimeData.LineListData`. I still need to check that against the API interface. Other details have to survive the change too:
- The status codes stay exactly as they are.
- `pageNum` stays "1".
- `setShowProgress(true)` stays on the first, second and last loads.
- The company list and time-limit loads still set only the loading dialog.

The by-company call still passes the user id and company id as separate arguments, now taken from `getUserInfo().getId()`. Like the old accessor, it is used without a null check, so a logged-in user still has to exist.

Outside this file, `RealTimeDataContract.View` probably has to declare `onErrorCode` in place of `showEmpty`. Whatever activity or fragment implements it then has to rename its override, or the empty states stop reaching the screen. I also need to confirm that `BasePresenter` and `ProgressSubscriber` expose `getLoadingDialog` and `setLoadingDialog`, and that the comment mentioning `RxLifecycle.bind` is updated to `RxHelper.bind`.

A test should cover each of the four checked loads. A null body, null data or an empty list should produce `onErrorCode` with that load's code. A non-empty result should reach the matching `show…` method. No view call should happen once the view is detached. The parameter map for the first load should carry `loginUserId` from the current user info. Beyond that, the module simply has to compile against the renamed library.